When a user creates a direct-debit (payman) contract, the request carries the bank, daily and monthly counts and the dates, but not the price limit picked on the seek bar. The server's contract list should receive that limit as its "amount", so the contract reflects what the user chose.

At present, addDirectDebitList in LorneLixApi takes bankId, daily, monthly, the start and end dates, transactionId, cid and uid. It builds a DirectdebitAddPaymanBodyModel from transactionId, packageName, the dates, bankId, daily and monthly. Nothing in this path carries a price, so the seek-bar value AddPaymanActivity shows never reaches the request. The fix is to thread an amount through the API method into the body model, which serializes it as "amount" and includes it in its Parcelable write and read.

I'm putting the amount parameter right after monthly, keeping it beside the other limits. The method and the constructor already order their arguments differently: the doc comment warns that transactionId comes first and bankId fifth in the constructor. Since every argument is a String, a slip here would compile and silently send the wrong field. So amount goes last in the constructor, and every caller of addDirectDebitList has to be updated. AddPaymanActivity passes the seek-bar progress plus 50 as a string. A test should check that the serialized body carries that value under "amount", with daily and monthly unchanged.